The cache check in PreloadAssets reports gradients and texts as uncached whenever the incoming asset is a different object, even when its content matches what is stored. Identical assets then get reloaded for nothing. The check should treat content-equal gradients and texts as already cached.

Today isCached checks images and jsons by looking up the cached URL and comparing it with equality. Gradients and texts are handled differently: it compares the repository entry with the incoming asset by reference (===). Assets that arrive from a new parse or network response are new instances, so that comparison fails even when the gradient or text is identical. The check then returns false and the caller probably preloads again. The comment above the method even says the reference comparison is intended, so it has to be updated too.

I am switching both checks to structural equality (==). That brings them in line with the image and json checks. It also avoids comparing individual fields, which would duplicate whatever the asset types already define. I still need to confirm that the gradient and text asset classes are data classes or otherwise implement equals. If they don't, == falls back to reference equality and nothing changes. A null from the repository still compares unequal to a non-null asset, so a missing entry still counts as uncached. A test should store one instance in the repositories and pass a separate instance with equal content, expecting true. It should also expect false when any field differs.